The pairing status model and many other small state and data classes validate constructor arguments and compare fields in equals through helpers with unreadable names (K1.i_2.e and K1.i_2.a). Readers cannot tell what these calls do without chasing them down, and the comments have to explain them. I want these classes to use the standard Kotlin runtime null-check and equality helpers. The aim is readable code that does not depend on opaque helper classes. Which fields are checked and how equality behaves should stay exactly as now.

In PairingStatusModel the constructor passes only headerLabel and title to K1.i_2.e, as the comment says. hostLabel, bottomLabel and actionTitle are stored unchecked. In equals, mode is compared by identity. The five string fields go through K1.i_2.a, and accentColor goes through i0.q_2.c, with the last two labels compared only if the color matches. From the way they are used, e acts as a named non-null parameter check and a acts as a null-tolerant equality test. The names say nothing about that, so the code reads worse than it should. The same pattern repeats in SessionWindowSnapshotCacheDto, WatchBootstrapConfig, Config, DailyTrendDay and other classes.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the matching import, and update the comments that name the old helper. I'm replacing calls one for one rather than rewriting equals with Objects.equals or adding my own checks. That keeps the set of checked parameters and the order of comparisons unchanged, so nullable fields such as hostLabel still compare equal when both are null. The Intrinsics helpers probably match the old ones exactly, including the exception raised for a null argument, but I should confirm that before relying on it. I'm leaving i0.q_2.c for accentColor alone. Its packed-long comparison is a separate concern and is not part of this cleanup.

The Kotlin runtime must be available to this module. It probably is, but the build setup still needs a look. I should also search for any remaining K1.i_2 callers in the other classes so the old helper can be dropped consistently. Tests should pin down the following. A null headerLabel or title makes the constructor throw, and a null hostLabel, bottomLabel or actionTitle does not. Two models built separately with identical values, including null optional labels, are equal. Models that differ in any single field, such as accentColor, are not equal.